The Fuka fragment, and other home and message screens, call the status-bar helper and the pull-to-refresh layout through short, meaningless method names such as `e2`, `r()`, `Q()`, `M(false)` and `p { }`. Nobody reading these screens can tell what each call does without digging into the libraries, which makes them slow and risky to change. These call sites should use the libraries' readable, documented method names instead. The screens must behave exactly as they do now: same status-bar handling, same refresh and load-more behaviour.

FukaFragment's initView fits the status bar through `h_2.e2(this, mBinding.viewStatusBar)`. The data observer stops the spinner with `fukaRefreshLayout.r()`. The error observer calls `r()` and then `Q()`. initRecyclerView sets up the layout with `M(false)` and attaches the pull-down handler with `p { }`. The surrounding comments and context make the intent fairly clear. The call sites themselves do not: `r` and `Q` look interchangeable, and you have to know the library to see that one ends a refresh and the other ends a load-more.

I'll switch each call to its named counterpart in the same place and order. That means `ImmersionBar.setStatusBarView`, `finishRefresh`, `finishLoadMore`, `setEnableAutoLoadMore(false)` and `setOnRefreshListener`. I could add local extension functions that give the short names readable aliases. But the library already provides these names, so another layer would only add indirection. The networkbench instrumentation imports (`f_2`, `z_2`) aren't part of this cleanup, so I'll leave them. The same pattern needs changing in HomeVoucherTopicFragment, HomeRecommendFragment (including its load-more listener) and MessageListActivity. The two home fragments also move their FlipperAdapter setters to Kotlin property syntax, while `currentItem` becomes `getCurrentItem()`.

The main risk is a behaviour change hidden inside a rename. The error path must still close both refresh and load-more, or a failed page load leaves the footer spinning. Auto load-more must stay disabled. The trailing lambda passed to `setOnRefreshListener` needs to resolve to the refresh listener through SAM conversion and not to some other overload. A test should confirm three things:
- A pull-down still sets `mIsRefresh` to true and resets `mPage` to 0.
- A successful response ends the refresh and shows content.
- An error ends both refresh and load-more before `showError`.